Several shared game fields have names that say nothing about what they hold, and some actively mislead. The one that picks the rival character is named like an animation counter. The match score is named as if it tracked unlocks. The "player won the match" result is called a dirty flag. The main loop's keep-going switch is named like a key latch. The round's clear target is named like a grid dimension. Anyone reading the title-screen, board or test code has to trace every use to learn what a value means. These fields should have names that match their roles, with game behaviour left exactly as it is.

In the title-screen code, MainCanvas.animFrame is never an animation frame. A new game sets it to nibbleAt(0), and later it is set to nibbleAt(turn) or to level, depending on subMode. It then selects the portrait image at index value + 39, a one-sixth row of the strip in images[32], and the entry in resultStrings[mode]. The board passes it to the second PlayField's constructor. It is the opponent character, so I am renaming it opponent.

MainCanvas.unlocked is cleared on a new game and on a reset. It is drawn with drawScore and checked against savedData[base][0][i] to find a high-score slot. It is written into that slot, and the board adds deltaScore + 500 to it after a won match. That is the score, so it becomes score.

MainCanvas.dirty is set to !fields[0].gameOver when a subMode 0 match ends, and loadSettings then uses it to pick mode 0 or mode 1, so playerWon fits. Engine.keyLatch is documented as "cleared to end the loop". It is set true in the Engine constructor and cleared by Back, by case 401 and by destroyApp, so it becomes running. MainCanvas.gridWidth starts at 150. At match start it is set to gridHeight in subMode 0 and to 2147483647 otherwise, and it is only compared against clearedCount to end the round and to pick win or lose images. It is the clear quota, so it becomes quota.

I considered putting accessors with meaningful names on top of the old fields. That would leave two names for each value and keep the misleading one in use, because all the call sites touch these statics directly. A plain rename is smaller and clearer.

This has to be a pure rename with no change to any expression. In nextOpponent-style logic the turn increment, the turn >= 6 check and the early return for subMode 1 must stay exactly as they are. In updateSlots the strict less-than comparison must still keep ties in favour of the older entry. The comments that name the old fields must be updated too: the new-game comment, the pollBack comment, the mode-choice comment, the subMode 1 comment and the slot-search comment. Otherwise they would point at names that no longer exist.

gridHeight still carries a grid name even though it seeds the quota. I am leaving it as it is and will look into its other uses separately. These names are Java fields and probably never reach the save format, but I should confirm that saveData and loadData write only values.

Every other reference has to move in the same step or the build breaks. That covers MagicBoard, MainCanvas's own declarations and its case 401, Engine's declaration, constructor and run() doc, MainMIDlet.destroyApp, and the test helpers GameDriver, GameTest and StartTest. A search for each old identifier should come back empty afterwards.

For tests, the existing behaviour checks are the right guard, and they should pass with only the names changed. GameTest should still assert that opponent differs from the previous round after each win. It sets clearedCount to quota to force a win and should see playerWon true, and a loss should leave playerWon false. StartTest should still find running false after quitting from the title screen. GameDriver.frames should still stop waiting once running is cleared.